Activities pick the server request by passing bare integers such as 36 and 37 to `fetchServerForToken`. A reader cannot tell which request a number means, and it is easy to pick the wrong one. Every call should name its request by meaning while sending exactly the same request as today.

In this activity, `initData` calls `addParams2Info(getPobjId())` and then `fetchServerForToken(36)`. `support()` calls `addParams2Support(...)` and then `fetchServerForToken(37)`. The presenter probably uses the integer to choose the endpoint and the response handling. Nothing at the call site says what 36 or 37 means. The same pattern appears across many activities: 1 for login, 12 for the bank list, 62 for deleting a card, -1 in the wallet screen. Some call sites carry comments only because the numbers explain nothing.

I am replacing each literal with a named constant from a shared `RequestType` class in the utils package. Here that means `REQUEST_RETURNS_LIST` for 36 and `REQUEST_RETURNS_SUPPORT` for 37. Each constant must keep its exact current value, because the presenters' dispatch probably still compares integers. I am keeping the `int` parameter rather than switching to an enum so that presenter signatures and switch statements stay unchanged. The risk is assigning a wrong value, so a test should check that each constant equals the literal it replaces, for example 36 and 37 here, 1 for login and -1 for normal. The presenters' own `case` labels still need checking too.